When a table is closed while the table is enabled, every seated player gets their stake back. That happens even for players whose round has already ended and been paid out, so those players are paid twice. Closing the table should refund only the stakes of rounds that are still unfinished.

Today close() runs only when table.enabled is true. It has two loops over seats 1 up to but not including seatnr. One runs when inv is null, and the other restores inventories from the database. Both loops call changeMoney(seat[i].p, seat[i].stake) for every seat without a condition. The seat already has an end flag. I assume it is set once that player's round is settled and paid, though I should confirm where it is set and that the stake is not reset at payout. If that holds, the unconditional refund gives money back a second time to anyone who has finished.

The smallest fix is to skip the refund when seat[i].end is true. It has to go in both loops, because either one can run. I am not changing the close message, the inventory clear or restore, or the seat removal, since players should still be unseated and get their items back. I will also update the doc comment to say only unfinished rounds are refunded. A test should seat one finished and one unfinished player, close the table, and check that only the unfinished player's balance goes up by their stake. It should cover both the inv-null path and the database path.